In CompanyClaimActivity, the method that refreshes the two claim step rows and the main button is named as if it handled the back button. This misleads anyone reading the activity or its view-binding comments. It should be renamed so its name matches what it does, with no change in behaviour.

The private method named handleBackPressed does nothing back-related. Going by its doc comment, it refreshes both step rows and the main button from realDone and jobDone. For example, it sets mCompanyClaimRealImg's selected state and switches mCompanyClaimRealName's text colour between uw_text_color_blank and uw_text_color_gray_light. It is called from onActivityResult after the requestCode 100 branch sets realDone and after the 200 branch sets jobDone. A reader could easily mistake it for a back-navigation override, or think it gets called on back press. I am renaming it to refreshSteps, which fits the existing doc comment. I am not adding a separate back handler, because the method's logic is fine and only its name is wrong.

The method is private, so its callers are probably only the two onActivityResult branches, but I will search the project for any other references. The generated view binder has a comment that names the method as updating the step status views, so that comment needs the new name too. Behaviour stays the same. A test should show that returning RESULT_OK with data for requests 100 and 200 still marks each step as selected and updates the button text.